Infinite scrolling stops after the first extra page. Once a page request starts, the scroll listener ignores every later scroll, even after the new items arrive. It should notice that the list has grown and ask for the next page when the user nears the end again.

Right now `onScrolled` returns early whenever `loading` is true. `loading` is set to true right after `onLoadMore` fires. Within these lines nothing sets it back when the adapter receives the new page, so after one load the listener goes quiet. I want the listener to detect completion on its own. Before setting `loading`, I'll store the current `itemCount` in a new `previousTotal`. On each scroll, if `layoutManager.itemCount` has grown past that value, I'll clear `loading`. Then the usual threshold check (`itemPosition + 3 > itemCount`) runs again. This way callers don't have to remember to signal that a load finished.

Edge cases: a page that comes back empty leaves the count unchanged, so `loading` stays set. The caller probably needs to clear `hasMore` in that case. I still need to check any reset path: if the list is cleared while `previousTotal` keeps an old, larger value, loading could stay stuck. A test should confirm that scrolling with an unchanged count doesn't call `onLoadMore` twice, and that once items are appended, scrolling near the end requests page 2.